The submitted-challan list adapter is hard to read. Its Volley retry policy hard-codes a bare 1.0f backoff multiplier, and its download error handler names the caught exception "succ", which misleads readers. Both should read clearly, with no change to what the app does.

The adapter builds a DefaultRetryPolicy with a 20-second timeout, zero retries and a literal 1.0f backoff multiplier. With zero retries the multiplier probably never takes effect. Still, a bare float says nothing about intent. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's named default, which I believe is also 1.0f, so swapping it in keeps the behaviour and explains the value. I'll confirm the constant's value in the Volley version the project uses before relying on that. I'm keeping the timeout and the zero retry count as they are. In the download method, the catch for IllegalStateException names the exception "succ", which reads like "success". It becomes "e". The handler only shows a "Download Failed" toast and never touches the variable, so the rename is purely cosmetic.

This is part of a broader readability pass that renames load methods and POJO locals in the activities. Nothing calls into these two spots by name, so no other code has to follow. No new test is needed beyond confirming it compiles. If a test exists, it should pin that the retry policy still has a 20-second timeout and zero retries.